The Java converter for `Poll`, and several sibling converters such as `PlanTier`, `LiveBar` and `LinkCard`, fail to compile. Their `liftFromRustBuffer` and `lowerIntoRustBuffer` overrides delegate to the interface default in a way Java rejects. The bindings need to build so these types can cross the FFI boundary.

`FfiConverterTypePoll` implements `FfiConverterRustBuffer<Poll>` and overrides `liftFromRustBuffer` and `lowerIntoRustBuffer`. Each override only forwards to the inherited default through `FfiConverter.super`. Java allows `X.super.method()` only when `X` is a direct superinterface of the class. `FfiConverter` is probably reached only through `FfiConverterRustBuffer`, so javac rejects the qualifier. If `FfiConverterRustBuffer` overrides these defaults itself, bypassing it would be illegal anyway.

The fix is to qualify the call with the interface the class actually names, `FfiConverterRustBuffer.super`. I could delete the forwarding overrides, but keeping them with the correct qualifier is the smallest change and leaves behaviour unchanged. The same mistake appears in the other converters (`PlanTier`, `Platform`, `PlanSource`, `PlanStatus`, `PlansState`, `PollAnswer`, `LiveBar`, `LinkCard`, `LiveKind`, `LinkStatus`, `LiveDuration`, `LinkedAccount`), so each one needs the same edit. Whatever generates these classes probably needs a look too. A test should check that the module compiles and that a `Poll` survives a lower-then-lift round trip unchanged.